The document list adapter depends on a set of small in-house helpers: a date formatter, a file helper and a custom item provider base. Other adapters and dialogs in the app use the same kind of helpers. They duplicate what the project already gets from its utility library and from the recycler adapter library. We want this adapter to use those shared libraries for directory detection, for timestamp formatting and for the row provider base class. Rows must look and behave exactly as they do now. This reduces the number of parallel helper layers we have to maintain and keep consistent.

Today DocManagerAdapter picks each row's icon by checking FileHelper.isDir on the media path first, then the image, video and audio MIME types, then the extensions, then the fallback icon. It formats the modified date with DateFormatUtil.formatMillis, scaling getDateModified() by 1000L and using the pattern "yyyy/MM/dd". The provider class extends ItemViewProvider. The sibling adapters and the receiver progress dialog use the same kind of wrappers, and they are all moving to com.blankj.utilcode and com.chad's BaseItemProvider at the same time. So I'm doing this adapter the same way, and the project ends up depending on one set of utilities instead of two.

The swaps are direct. FileUtils.isDir replaces FileHelper.isDir. TimeUtils.millis2String, called with the same millis expression and the same pattern string, replaces DateFormatUtil.formatMillis. DocManagerProvider now extends BaseItemProvider. I'm keeping the icon ordering, the case-sensitive endsWith checks, the long multiplication and Formatter.formatFileSize as they are, so row content doesn't change. I'm not writing a local helper to wrap the library calls, because that would just put the layer back that we're removing.

What needs checking is whether the old helpers and the library calls agree on edge cases. FileUtils.isDir probably returns false for a null or missing path, and the old helper should do the same; otherwise an entry that doesn't exist could get the folder icon. millis2String uses the default locale and timezone, so I need to confirm the old formatter did too. I also have to confirm that BaseItemProvider exposes the same getItemViewType, getLayoutId and convert signatures the provider overrides, and that context is still available inside convert. A test should pin down the icon for a directory, for a ".docx" and an uppercase ".PDF" (which gets the fallback), the date string for a known seconds value, and the selection-box behaviour in edit mode.